In the attendance statistics screen, the code that fills the summary figures from the department response is confusing to read. A local called cqrss actually holds the department total (bmzrss) and serves as the denominator, while the attended count comes from the server's own cqrss field. The clash invites mistakes. The names should say what each value is, with no change to what the screen shows.

Today the handler reads the first entry of antendanceDeptBean.data. It stores bmzrss in a local named cqrss and puts the entry's cqrss into dkrs. That local then guards the division, feeds the progress ratio (dkrs * 100) / cqrss, and forms the "dkrs/total" label. The logic is right, but the name echoes a different server field, so a reader could easily "fix" it into dividing by the wrong value. A comment exists only to warn about this. Renaming the local to bmzrss makes the code carry the meaning itself, so the warning comment can go.

I'm renaming and not restructuring. The zero guard, the truncating integer division and the label format all stay as they are, so displayed results are identical. That includes leaving the progress untouched when the total is 0. The rename has to reach every use of the local: the guard, the setProgress call and the tv_dkrsb text. Missing one would leave a compile error. The adapters elsewhere get similar clarity renames that don't affect this file. Any test only needs to confirm unchanged output, for example 45 of 60 still showing 75 and the text "45/60".